The response callbacks and fragments call null-check and lateinit helpers through a cryptic `i7.d_2` class with one-letter methods (`q`, `i0`, `e`, `p`). Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent with the other files being cleaned up.

In this callback, the branches for a missing `mList` or `mBtnAction` call `i7.d_2.i0` with the property name and then `throw null`. `onFailure` and the adapter-items update both guard a value with `i7.d_2.q(value, name)`. From how they are used, `i0` is probably the uninitialized-lateinit thrower and `q` the parameter null check. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly with the same string arguments. The behaviour and messages stay the same, including the `<set-?>` label. I use fully qualified names here so this file needs no import change. `RequestCallback2` imports `Intrinsics` instead, and either form works.

The same swap applies wherever `i7.d_2` appears. In the other files `e` probably maps to `areEqual` and `p` to `checkNotNullExpressionValue`. Some files also move `Logger2` and `ErrorType` to new packages. I still need to check the remaining usages of `i7.d_2` before it can be deleted, and to confirm that each old method really matches the intrinsic I pick. A test should check three things: a null `t` passed to `onFailure` throws, a missing `mBtnAction` or `mList` throws an exception that names the property, and normal responses still update `mediaSelectAdapter.items`.